In ShakeDetector and its ShakeListener callbacks, the sensor reading is called by the unclear name `neeValue`. Anyone implementing the listener can't tell what the number means. The reading should be named for what it is, the light level in lux, everywhere it is exposed.

In onSensorChanged, ShakeDetector takes event.values[0] and hands it to listener.onAxisValue. It then checks the value against the thresholds. At or below lowThreshold it calls onThreshold(true, …). At or above highThreshold it calls onThreshold(false, …). Between the two it only reports the value. The local variable and the parameters of both ShakeListener methods are all called `neeValue`, which says nothing. The comparisons against lowThreshold and highThreshold, together with the "closed" flag, suggest the value is ambient light, which is measured in lux.

I'm renaming it to `lux` in the local variable and in both interface signatures. Renaming the interface or the methods would break implementers, so I'm leaving those alone. Java parameter names are not part of the contract, so the rename changes no behaviour. ShakeUtils.reportShake takes the same kind of value, so its parameter should be renamed too for consistency. The body of reportShake is empty, so nothing else changes there. There is no new logic to test. Existing checks of the boundary cases (exactly equal to low or high, and values in between) should still pass unchanged.